The classify list in this fragment can misbehave when a page-1 reply arrives while the fragment's page counter already holds another value. For example, initView and onResume both request the first page. The list should always start fresh on a first-page reply instead of appending to a stale or missing adapter.

Right now showContent decides between building a new HomeClassify2Adapter and appending by checking the fragment field page. The comment explains that page is updated only at the end of handling, so the check sees the value from before this reply. That works only if the first reply shown comes while page is 1. initView and onResume can both ask for page 1. If page has already moved past 1 when a page-1 reply lands, that reply gets appended onto the old rows as duplicates. If the adapter was never built, the append hits a null adapter.

The reply already carries its own page number, so I'll branch on bean.getPage().getPageNum() == 1 and stop relying on the local counter. That is sturdier than trying to reset page in onResume. I'll rewrite the comment to match. I should probably still check how page is advanced afterwards, and whether getPage() can be null. A test should feed two page-1 replies in a row, then a page-2 reply, and check that the list is replaced each time and appended only for page 2.